The registration wizard is opened with a bare page number, 1001, and the code around it still carries small leftovers such as a temporary variable that is only returned. This is cleanup work: the call should say which wizard page it opens, and the code should read more plainly, with no change in behaviour.

In RegistrationManager the wizard is built as new RegistrationWizardDlg( itsParentFrame, isAppRunning, 1001 ). Nothing at the call site says what 1001 means. The same problem shows up in DeregistrationPanel, where nextPanel and prevPanelToShow return 5 or 7. I am turning these into named panel constants on RegistrationWizardDlg, so this call passes RegistrationWizardDlg.REGISTRATION_PANEL. That constant has to keep the value 1001, or the dialog opens a different page. Because the dialog owns the panel ids, its class is the right home for them, not a local constant in the manager. I should also check whether 1001 appears as a literal anywhere else.

getProspect copies the map entry into aProspectInfo and then returns it. I am returning the cast lookup directly, which does the same thing, including returning null when there is no "PROSPECT" key. No new test is needed. A check that showDialog still opens the registration page, and that getProspect returns what writeInfoOfProspect stored, would be enough.